WSTask's loops over the request parameters and headers cast every map value to String, even though the values already come out typed as String. The compiler and linters flag these casts as redundant, and the cleanup pass across the library should remove that noise without changing what gets sent.

In WSTask, the loops walk `parameters.keySet()` and `headers.keySet()` and hand each key with its value to `client.AddParam` or `client.AddHeader`. Each value is read with an explicit `(String)` cast. `value` is declared as String and no other conversion appears, so `get` on these maps probably already returns String. The casts then do nothing at runtime and only produce redundancy warnings. The fix is to drop the casts and keep the loops as they are. I could rewrite the iteration over `entrySet` or with a for-each, but that widens the change past a warning cleanup. Other redundant code in this pass, like the `abstract` modifiers in IWSCallbacks and a `toString()` on `getCanonicalName()`, gets the same treatment in those files.

One edge case: if either map is declared with a raw or Object value type, removing the cast stops compilation. I still need to check the declarations before editing. A null value passes through unchanged, just as it did with the cast. A test should build the task with a few parameters and headers and confirm the client receives the same key/value pairs as before.